The widget test's final step only checks that tapping the help button in the widget dialog starts an intent aimed at WidgetGuideActivity. It never opens that screen, so a guide page that crashes or shows the wrong title would go unnoticed. The help tap should lead to a guide that actually launches and shows its "桌面插件" title. Separately, the test class's polling helper should be usable from other test classes.

At present the help-button check in WidgetTest reads the next started activity from shadowOf(app) and compares its component class name to WidgetGuideActivity. That proves the intent is routed correctly, but the guide activity never goes through its lifecycle. I want to feed that same intent into Robolectric.buildActivity(WidgetGuideActivity.class, ...).setup() and assert that the tv_center title reads "桌面插件". Building from the recorded intent means that if the guide crashes during setup or the layout fails to inflate, the test fails, though a wrong target class in the intent would not by itself fail it. The result of get() goes into a plain Activity variable, so the file needs Activity and TextView imports; whether they are already there still needs a check. The ActivityController import is unused in this file, so I drop it.

The new MyScreensTest statically imports WidgetTest.await, but that helper is package-private and the new test lives in a different package. So await has to become public. Its behaviour does not change: it loops at most 500 times, sleeping 20 ms and idling the main looper on each pass until the supplier returns true.